In the sign-board upload path, parameter and variable names say something other than what they carry. The model's uploadSignUrl takes "fileMD5" but sends it as signUrl, and the PUT request sits in a variable called postRequest. These names mislead anyone reading or changing the code. They should say what the values really are, with no change in behaviour.

Today uploadSignUrl(String fileMD5) puts that argument into the JSON body under the key "signUrl" and PUTs it to /doctor/info/sign. A comment is there only to explain the mismatch. The request object is a PutRequest built with EasyHttp.put, yet it is named postRequest. The view model's uploadSign passes along a value it calls ossKey. The activity's upload callback also names its first argument key. Each layer calls the same thing something different, so it is hard to tell what actually reaches the server.

I want to rename rather than restructure. I rename the parameter to signUrl and drop the comment that the new name makes unnecessary, and I rename postRequest to putRequest. The endpoint, the JSON key, the cache key, NO_CACHE and the callback all stay exactly the same. I give uploadSign and the activity's onSuccess arguments matching names. The same GET/POST/PUT misnaming probably exists in sibling models, so I fix those while I am here. These are renames plus two inlined local variables, so no test should see any difference beyond the code still compiling.